SerieDismissDialogListener still imports MediaAdapter and SerieAdapter from the `lists` package. It only needs them for local variables that are never used. The listener should just dismiss its dialog in every case and no longer depend on those adapter classes, so the close handler stays decoupled from them.

In cases 1 and 2 the listener reads MediaAdapter.ItemViewHolder.VIEW_TYPE or SerieAdapter.ItemViewHolder.VIEW_TYPE into a local `viewType`, never uses it, and then calls dialog.dismiss(). Those reads are the only reason the `lists.MediaAdapter` and `lists.SerieAdapter` imports exist. I am dropping the dead locals and both imports. The other approach would be to repoint the imports at whichever adapters own those view holders now. That keeps a dependency that does nothing, so I'm not taking it. If VIEW_TYPE is a compile-time constant, reading it has no side effect. If it isn't, the read could trigger class initialization, which probably doesn't matter here, but I should check.

The shared DismissDialogListener has the same unused MediaAdapter read in its case 2, so it gets the same cleanup. I need to confirm that the SeasonsAdapter import and the ValleVoActivity reference are still used in other cases. A test should check that actions 1 and 2 still dismiss the dialog and return without starting anything else.